Every repository runs its query's SQL with an empty argument array, so a query object has no way to supply values for "?" placeholders. Lookups by id or other values have to be built into the SQL string itself. Queries should be able to carry their own bind values and have them used when the SQL runs.

Right now SaleRepository's queryOne and its list method both call db.rawQuery(op.sql(), new String[0]). The SqlQuery interface only exposes sql(), and its doc says callers run it with no bind arguments. A query needing a value therefore has to put it straight into the string. I want SqlQuery to carry its arguments too, and the repositories to pass them through. I'll add a default getArgs() returning an empty array, so every existing query still compiles and behaves as before. Only queries with placeholders need to override it.

The same swap is needed in the other repositories that call rawQuery: Client, Product, Service, Discount, ProductSale, and ServiceSale. Query classes such as ProductIdQuery probably need to move to "?" and return their values from getArgs. A test should check that a placeholder query returns the matching row, and that a query with no args returns the same results as before.